In CheckDeviceDialogView's onClick, the clicked view's ID is held in a local named `i`. That reads like a loop counter and gives no hint that it holds a view ID. A maintainer reading the button dispatch has to look back to see where it came from. Make the name say what it holds. Clicking any button must behave exactly as it does now.

Right now onClick stores v.getId() in a local called `i`. It then compares `i` against R.id.btnDialogCancel, R.id.btnDialogConfirm, R.id.tvBottomText and R.id.ivClose in an if/else-if chain. The first three branches then pick a transition by checking the clicked TextView's label text. Nothing is broken, but `i` looks like a loop index, and this method is already hard to follow. It depends on label strings, and some checks are deliberately separate ifs rather than else-ifs. The variable that decides which branch runs should say what it holds. I'm renaming it to `id`, which is short and matches what getId() returns.

I'm considering a switch on the ID as well, but I'm leaving the chain alone. Resource IDs may not be compile-time constants in library modules, and the existing comments describe the if structure. A switch would also risk changing fall-through behaviour that the label-driven logic depends on. The rename only touches the declaration and the four comparisons. I should make sure `id` doesn't shadow anything else in the method's scope. No other file depends on a local variable, so nothing else needs to change. No new test is needed. Any existing click-flow checks should still pass without edits.